In the card coupon management list, rows are recycled, and a coupon with no status tip can show leftover state from whatever coupon last used that row. For example, it may show the expired or deleted badge, or a greyed-out, disabled relist button with the wrong icon. Every row should reflect only its own coupon: no badge when there is no status tip, and a normal, enabled relist button unless that coupon's status changes it. Also, building a row should not crash when a coupon's term start or end time falls outside the 32-bit integer range.

In getView, when the list-time tip is present, the code sets the off-shelf text. It then touches the status badge (ivServicePackageStatus) and the relist button (btnPutAway) only inside the branch where getStatus_tip() is non-empty. That branch makes the badge visible with the expired icon and resets the button to enabled, colour #666666 and the icon_put_away drawable. The later checks for "已删除" and other statuses then override that as needed. When the status tip is empty, none of this runs. Because ListView recycles convert views, the row keeps whatever the previous coupon left: a visible badge, or a disabled button with a different colour and icon.

My fix is to move the reset ahead of the status-tip check so it runs for every row. The badge is set to GONE, and the button gets the #666666 colour, is enabled, and gets the icon_put_away drawable. Inside the non-empty branch, only the badge work remains: it becomes visible with the expired icon by default, and the specific statuses adjust it from there. I could instead add an else branch that clears the state. But that duplicates the button reset in two places, and it is easy to miss one property. Resetting once up front keeps one source for the default state, and the status branches only apply their differences. I still need to check that the status branches set every property they care about, since they now always start from this baseline.

Separately, the term start and end times are already read into longs with Long.valueOf. However, stardate and enddate go through Integer.parseInt on the same strings. A value outside the int range would throw NumberFormatException and break the row, even though the longs handle it. I'll make those two Long.parseLong with long types. Anything later that uses stardate or enddate probably expects int, so I need to check those uses still compile and compare correctly.

For a test, I'd bind an expired coupon to a row and then rebind that same view to a coupon with an empty status tip. The badge should be GONE, and the button should be enabled with #666666 and the put-away icon. I'd also check that a coupon with a term time larger than Integer.MAX_VALUE renders without an exception.